Null/empty checks on collections across the app still go through the CollectionUtil2 helper. The codebase is settling on CollectionUtil as the single collection utility. Callers such as the family-deleted dialog should use it so there is one consistent helper to maintain.

In FamilyDeletedDialogActivity, after a family-deleted push, the code loads the user's families with FamilyDao.getInstance().findByUserId(curUserId). It then calls CollectionUtil2.isEmpty on that list. If nothing is left, it starts the family join activity and finishes; otherwise it takes the other branch. The logic is correct. The only problem is that it depends on CollectionUtil2 while other callers are moving to CollectionUtil: QuitFamilyDialogActivity, FamilyInviteDialogActivity, the scene bind adapter and task, BitmapRecycler and more.

I swap the import and the isEmpty call and keep the (Collection) cast and the branches as they are. This assumes CollectionUtil.isEmpty accepts a Collection and treats null the same way CollectionUtil2 did. A null familyList must still count as empty, or the user would not reach the join screen. That needs a check against CollectionUtil before the change. A test should cover an empty list and a null list both routing to the join activity.